On the full scorecard screen, the "Getting Data..." spinner only goes away when a good response with team data arrives. If the fetch comes back empty, or the server returns an error, the spinner stays up over the screen and blocks the user. Leaving the screen while the spinner is still showing can also leak its window. The spinner should close whenever the fetch returns, whatever the result, and never outlive the screen.

At the moment the activity shows `pd` in onCreate and starts `clsScorecard`. The handler's `handleMessage` dismisses the dialog only inside the branch where the JSON has no "err". An empty `aResponse` skips every update, so the spinner stays up. An "err" response only shows a toast, and the spinner stays up there too. The catch path probably does not dismiss it either. I could add a dismiss call to each of those paths, but that scatters the logic and is easy to miss again. Instead I'll dismiss once, as the first statement in the try. The message arriving means the fetch has returned, so every outcome, including a parse exception later in the handler, ends with no spinner. The old onCreate comment about when the dialog is dismissed also needs rewriting.

Separately, the activity can be destroyed while the worker thread is still running, and the showing dialog would then leak its window. So I'll dismiss `pd` in onDestroy before calling super. Here `pd` is always built in onCreate, so no null check is needed, unlike the PlayerList case where the dialog is created lazily. A test should cover three things: an empty response and an "err" response both leave no dialog showing, and finishing the activity mid-fetch produces no leaked-window error.